The Dagger factory classes for NetworkModule, such as NetworkModule_ProvidesCallFactory, are typed against unclear names: ga.b_2, ga.d_2 and gb.a_2. Nobody reading them can tell these are the factory, precondition and provider types. The factories should be written against the standard dagger.internal and javax.inject types instead, so they read like ordinary Dagger code and fit the rest of the dependency graph. Behaviour must not change. Each get() should still build a fresh Retrofit from the current client and base URL.

Today NetworkModule_ProvidesCallFactory implements b_2<Retrofit>. It holds the OkHttpClient and base URL as a_2 fields and passes the module's result through d_2.d in the static providesCall. Sibling factories in the same package follow the same shape: the Retrofit call variants and the API-interface factories that take a Retrofit provider. The class comment says both inputs come from their providers on each get(), so nothing is cached. The problem is naming, not logic. The code reads as if these are Dagger's Factory, Preconditions and Provider, but it never says so.

I'm swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm retyping the fields, constructor and create() parameters to match and leaving the bodies alone. I could add local aliases or wrapper types, but that would keep the indirection I'm trying to remove. The static helper still calls a method named d on Preconditions, which is probably the null-check wrapper on the module's return value. I'm keeping that call unchanged so behaviour stays identical. Whether that method exists under that name on the Preconditions I'm importing still needs a look.

This only holds together if every factory in the package moves at once, and so must whatever component code constructs them. If a caller still passes a_2 instances into create(), it stops compiling. Those call sites still need checking. A test should confirm that create() wires the providers through, and that two get() calls on the factory each query the providers. It should also confirm the static providesCall returns the module's Retrofit unchanged for non-null results.